Picking an image in several places of the app can crash it. When a pick comes back as a success but carries no data URI, the callback handler still goes on and reads the path from the missing URI. This can happen with some gallery or camera apps, or when the intent itself is absent. It affects the profile, ID front/back, selfie, category, stock, variation and other image-pick results. A success result without a URI should be ignored quietly. No field, preview or upload should change, and the app should not crash.

The callback dispatcher handles many activity results for image picks. Each success branch follows the same pattern. It declares a uri or selectedUri, sets it from intent.getData() when the intent is non-null, and otherwise leaves it null. Then it calls getPath() on it at once. Some branches declare uri and set it only inside the `if (intent != null)` block. Others assign selectedUri = null explicitly in an else. Either way, a null intent or an intent without data makes the next getPath() call throw a NullPointerException. One branch even carries a comment saying a successful result "is expected to carry a data URI", which puts the assumption in writing instead of guarding it.

The cause is simply that getData() may return null, and nothing after it checks for that. I want a missing URI to mean "nothing was picked". That matches how a cancelled result is already handled: no state change, no preview, no upload. So the fix is an early return right after the URI is resolved, in every branch that dereferences it. I place it after the intent block rather than inside it, so it covers both the null-intent case and the null-data case.

Falling back to filePath when there is no URI is the tempting alternative. The category branch already does `path != null ? path : filePath`, which is suggestive. But that fallback is for a URI whose path is null, and I don't want to widen it. Treating a URI-less result as a pick of some stale or camera path could upload the wrong file, or store a path that doesn't exist. Returning early is the conservative choice. I also leave the existing handling of a null getPath() untouched: the branches that turn it into an empty string, and the ID-step branch that stores per step and resets the step to 0. Those behaviours still apply when a URI is present. In the ID branch, returning early means the step is not reset when there is no URI, so the user can simply retry the same step. That is acceptable. I rewrite the stale comment in the category branch to describe the new behaviour.

I apply the guard to all ten result branches that read the URI, so no path is left unguarded. I should also check other dispatchers in the project for the same pattern. I won't change them here, but it is worth a look.

Tests should deliver a success result with a null intent, and separately with an intent whose data is null, to each affected request code. In both cases there should be no exception, and the relevant fragment fields (imagePath, stockStatusText, message, the variation path, the ID step fields) should keep their prior values. No upload should be triggered. A test with a valid URI should confirm the existing behaviour is unchanged.